The ad callbacks report every interstitial and rewarded event to YFData with a revenue of 0. Per-impression revenue from MAX is almost always a fraction of a dollar, and the current conversion drops everything below 1. The analytics side cannot tell a cheap impression from a valuable one, so revenue reporting for these events is useless. I want a whole-number revenue that keeps the fractional value. Callers also need to reach the analytics manager through its renamed singleton accessor, `AnalyticsManager.Instance`, which is how the rest of the app now sets and reads it.

Today each of the eight ad listeners in this controller calls `AnalyticsManager.getInstance()!!.onTrackAdEvent(...)` and passes `ad.revenue.toInt()` as the revenue argument. There are four interstitial callbacks (load, show, playEnd, click) and four rewarded ones. The existing comment on the interstitial load callback already notes the problem: `toInt` truncates, so a value like 0.0042 becomes 0. Since MAX reports revenue per impression in dollars, nearly every event goes out as zero. The rest of the call stays the same: the "max" platform, the position, the placement, the ad type, the network name, "USD", 0, the playEnd flag and "YFData".

The cause is the integer parameter on `onTrackAdEvent`. It takes an Int, so some fixed scaling is needed before converting. Changing that signature to accept a Double would touch the analytics manager and whatever backend it forwards to, and the new analytics test still passes a plain integer (4) there. So I keep the Int contract and scale at the call site. I multiply by 1000 so the value is in thousandths of a dollar, then use `Math.round` rather than truncation so that values near a boundary go to the nearest unit instead of always down. `Math.round` on a Double gives a Long, which is why I still need `.toInt()` afterwards. The currency string stays "USD". Whoever consumes these events has to know the number is now milli-dollars, and that probably needs confirming with the data side.

On edge cases: revenue at load time may well be zero or not yet known, and that still gives 0. If MAX ever hands back a negative sentinel for unknown revenue, it would come out as a negative thousandth value; I'd probably want to check what the SDK returns there. Overflow of Int is not realistic at per-impression magnitudes. Values below 0.0005 still round to 0, but that is far better than losing everything under a dollar. I delete the old truncation comment, since it would now describe behaviour that no longer exists.

The same expression appears eight times. I'm tempted to pull it into a small helper, but for now I keep each callback self-contained and identical in shape, so they are easy to compare side by side.

Separately, the manager singletons moved from `setInstance`/`getInstance()` to a property. MainActivity now assigns `AnalyticsManager.Instance = AnalyticsManager(this)`, so every `AnalyticsManager.getInstance()!!` here has to become `AnalyticsManager.Instance!!`, or this file won't compile. The `!!` stays, because the property is still nullable and tests reset it to null. Other call sites in the ad module probably need the same rename, and I'll search for any leftover `getInstance()` uses.

For tests, the new analytics test already pins down that an ad event with an integer revenue of 4 reaches YFData as a click event with that value. What I'd add is a check at the controller level. For example, a MAX ad whose revenue is 0.0042 should produce 4 in the tracked call, and one at 0.0045 or above should round up. That fixes the scale factor and the rounding, and confirms that the interstitial and rewarded paths both use the same conversion.